On the quotes screen, tapping the banner ad pauses the screen, and pausing ends the countdown, so the user loses the 10-coin reward. Opening the ad should keep the countdown running and still pay out and move to Home. Leaving the screen any other way should still forfeit the reward.

As I read it, Quotes finishes itself whenever it is paused, probably in onPause, so that leaving early forfeits the reward. Tapping the adView opens the ad and also pauses the activity. That pause is treated like walking away, so the countdown that credits 10 coins and opens Home never completes. The fix has to tell the two pauses apart. I want to note that the ad was clicked just before the pause and skip finishing in that case. Finishing on every pause except the one caused by the ad tap keeps the existing anti-cheat behaviour, which is better than dropping the pause handling altogether.

The test needs to cover both paths. A plain setup followed by pause must still leave the activity finishing. A second activity whose adView is clicked before pause must, after idling 30100 ms, hold 10 coins in prefs and have Home as its next screen. I should also check whether the same pattern appears on the other reward screens.